The dependency-injection component classes, starting with ServiceComponent, declare their interfaces, provider fields and wrapper calls through short, unclear names such as l9.c_2, n9.a_2, o9.d_2 and o9.f_2. A reader cannot tell which entry points a component exposes, what kind of provider each field holds, or what caching the special provider at id 21 gets. I want these references to use the injection library's real, fully qualified names, and the nearby comments to match, so the wiring can be read and checked. Behaviour must stay exactly the same.

ServiceComponent implements two interfaces known only as l9.c_2 and n9.a_2, plus four app entry points. It holds one context and forty-four provider fields, provider11 through provider54, all typed o9.d_2. Most are filled by ComponentOutlines.switchingProvider(this, id). The exception is provider32: it is built directly as a SwitchingProvider with id 21 and an extra argument of 1, then passed through o9.f_2.a. A comment warns editors to keep that entry different from the rest.

The code is correct but hard to read. Nothing in l9.c_2, n9.a_2, o9.d_2 or o9.f_2 says what it is, so the comment has to explain the id 21 case while naming the wrapper only as o9.f_2.a. I can resolve these from what they are used for. n9.a_2 is the marker that every generated component implements; ScopedComponent, ViewModelComponent and AppComponent carry it too, so it maps to dagger.hilt.internal.GeneratedComponent. l9.c_2 is the entry point that builds the activity-retained component, so it becomes the Hilt wrapper ActivityRetainedComponentBuilderEntryPoint. o9.d_2 is the provider type, dagger.internal.Provider. o9.f_2.a is the single-check wrapper, dagger.internal.SingleCheck.provider.

The mapping I must get right is the caching wrapper. ScopedComponent and ViewModelComponent wrap some providers with o9.b_2.a, which is the double-checked, thread-safe memoiser, DoubleCheck. The id 21 entry here uses a different class, o9.f_2, so it maps to SingleCheck and not to DoubleCheck. If I merged the two, the names would no longer describe what the code does. I keep provider32 built exactly as today, with id 21 and argument 1, and change only the names. I also rewrite its comment so it names SingleCheck.

I write fully qualified names at each use instead of adding imports. That leaves each file's import block alone. A short name like Provider is also ambiguous next to the app's own SwitchingProvider and ViewModelSwitchingProvider, and it could probably clash with other Provider types. Each declaration then says which library type it means. The interface list gets longer, but it is one type per line, so it stays readable.

The same names run through other files, and they have to move together, or the interface types will not line up across the component graph. ScopedComponent gets the activity-component builder and retained-lifecycle entry points, and its provider is wrapped with DoubleCheck. FreshInstanceProvider implements Provider and returns RetainedLifecycleImpl. ViewModelComponent gets the ViewModelFactoriesEntryPoint, and slots 8 and 10 become Provider wrapped with DoubleCheck. AppComponent's a() returns LazyClassKeyMap. The compose screens type their factory as androidx.lifecycle.ViewModelProvider.Factory. Other short names, such as j6.l_2 for the context, stay as they are for now. Any remaining users of the old names elsewhere in the project still need checking.

Since nothing should change at runtime, the build compiling is the first check. A test should then fix the caching behaviour so a wrong mapping shows up. provider32 should return the same instance on repeated get() calls, because it is single-checked. The ComponentOutlines-built providers should behave as they do today. In ScopedComponent, the provider should hand back one RetainedLifecycleImpl for the component's lifetime, even though FreshInstanceProvider builds a new one on each call. ViewModelComponent slots 8 and 10 should keep their result as well.